The view-binding classes for our fragments, CourseVideoFragment among them, still import SmartRefreshLayout from the old smartrefresh package. Their threading and super-call annotations use unclear names. They should use the current SmartRefreshLayout package and the standard androidx annotations, so they build and read consistently.

Right now CourseVideoFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It marks its constructor with @a1_2 and unbind() with @i_2, both imported from a package named e. The other fragment bindings do the same, some through a package d instead of e. These names are unclear and tell a reader nothing. The SmartRefreshLayout reference points at the old package path, which probably no longer matches the refresh library the project uses now. So these bindings need to move along with the library.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll replace the two annotations with androidx.annotation.UiThread on the constructor and CallSuper on unbind(), which is what they appear to express. The binding logic itself stays as it is. The same change goes into every sibling binding, whatever its current package prefix. Otherwise one file with a stale import breaks the build. A compile of the module, plus a bind-then-unbind smoke test on the fragment, should confirm it.